The image viewing screen that saves GIFs cannot be built, so the app cannot be built or tested. Its storage permission check calls a helper with the unclear name `a_2` that probably does not resolve. The screen should still ask for write access to external storage when it is missing and no rationale is due, and ask for nothing otherwise.

Today `GifViewActivity` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. That name is unclear and probably does not resolve. The rationale check and the request itself go through `ActivityCompat`. The logic is sound: the request is made only when the permission is not granted and no rationale is due. The comment above the check states exactly that. Only the calls need to become real ones, and the condition and request code 0 must stay as they are.

The obvious fix is to swap in `ContextCompat` and keep `ActivityCompat`. I would rather call the activity's own `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. That drops the compat indirection and its import from this file. The trade-off is that these methods exist only from API 23, so I need to check the module's minSdk before relying on them. Other parts of the app are moving to real Retrofit and Gson names in the same pass, so this fits that cleanup.

A test should start the activity with the permission denied and assert that a request is made. With the permission granted, it should assert that nothing is requested. If a rationale is reported as due, it should also assert that nothing is asked.